During migration, a successful reassociation always sends the user to MigrationActivity. When the reassociation reports that no link was moved (result 2), the user should instead go on to the normal Azure login. Otherwise they land in the migration screen with nothing migrated.

In the reassociation success callback, the current code checks isMigration first and returns straight after starting MigrationActivity. It does this before it even parses the response body into a ReassociatedVO. Because of that ordering, the result code never influences the migration path. Yet the code below already treats result 2 specially: it sends the Azure login without the janrainId. I need the result before the branch, so I'm moving the Gson parse and getResult() above the isMigration check. The condition then becomes isMigration && result != 2. That way a "nothing moved" outcome falls through to the existing thirdPartyId and Azure login logic unchanged.

I'm not adding a separate migration-specific login path, because the existing result 2 handling already does what's needed. One edge case is that parsing now also runs in the migration case. If the body fails to parse, that case now fails where it used to succeed, so I should probably check whether the body can be null there. Tests should pin down three cases. Migration with result 2 reaches the Azure login without the janrainId. Migration with any other result opens MigrationActivity. Non-migration behaviour stays the same.